The session's VIN property is spelled `VIN` in some places and `vin` in others, even within the same function. This is inconsistent with Kotlin naming and makes call sites easy to get wrong. Callers should use a single lowercase `vin` everywhere, with no change in behaviour.

Today the CSV loader splits the file name, stores `base[0]` into `loadedSession.VIN`, then reads `VIN` back both to fetch the odometer reading and to pick the session title. Elsewhere the live-data converter reads `legacyReport.VIN` for make, model, year and the numeric form, yet passes `legacyReport.vin` a few lines later. The data log exporter branches on `report.VIN`. Both spellings are in use, so I am settling on the lowercase `vin`, which matches Kotlin property style. I will not add an alias, because that would keep two names alive. I am leaving `SessionTitle` alone so this stays a single, mechanical rename. The declaration on the report type needs a look, and probably a rename too, as do any other callers.

Behaviour must not move. The loader still sets `vin` and `timestamp` before calling `OdometerReader.getReading`, and it still parses the part after the first "_" as a Long. A test should load a file named with a VIN and a timestamp and check the following:
- `vin` equals the first segment.
- A "QQ" name still yields the slash-substituted title.
- The exporter's file name still uses `vin`, or the title for the "QQ" and "Unknown" cases.